In the city selection list, the expandable area section does not reflect its open or closed state when a row is bound or rebound. The arrow icon, the area grid and the divider line can disagree with the actual state. They should always match it, so the list reads consistently while scrolling or refreshing.

When binding the current-city holder, the code sets a GridLayoutManager with 3 columns and the area adapter on currentHolder.recyclerView. It then attaches a click listener to selectAdTv, which probably toggles isOpenArea and updates the views. Nothing at bind time applies isOpenArea to the views. A recycled or rebound holder therefore keeps whatever arrow drawable and visibility it last had, or its layout defaults, instead of the current flag.

I'll make the bind itself derive the state from isOpenArea. The end drawable of selectAdTv becomes R.mipmap.ad_up when open and R.mipmap.ad_down when closed. recyclerView and viewLine become VISIBLE or GONE to match. I'm using setCompoundDrawablesRelativeWithIntrinsicBounds so the arrow sits at the end in RTL layouts too. The click listener can stay as it is, but I should check that its open and closed mapping matches this one. A test should bind the holder with isOpenArea set to true and to false, then confirm the icon and both visibilities. After a toggle and a notifyItemChanged, they should still agree.